In Tien len mode, the hand layout sorts cards with its own rank formula. That formula can disagree with the card ordering the rest of the game uses for Tien len. Sorted hands should follow the same rank and suit order as the game's card mapping, so what the player sees matches how the game ranks cards.

Today `tlValue` computes a Tien len sort key inline as `((cardId / 4 + 11) % 13) * 4 + cardId % 4`. This shifts Phom ranks, which run A..K by id / 4, so that 3 comes lowest and 2 highest, and it keeps `cardId % 4` as the suit tie-break. The problem is that this duplicates knowledge already held by `CardMapper.convertCardRenderToTienLen`. If that mapping orders suits differently, or numbers ranks some other way, the layout sorts differently from the game logic. I delegate to the mapper rather than keep tuning the local formula, so there is one source of truth. The doc comment on `sortByRank` should say the order is CardMapper's.

The mapper takes a `Vector<Integer>`, so I wrap the single id with `Collections.singletonList` and read element 0. This allocates on every comparison, which is fine for hand-sized lists. I import `CardMapper`. I still need to check that `Vector` and `Collections` are already imported in this file. I should also confirm that the mapper accepts render ids in the same range this layout uses. A test should sort a Tien len hand and check that the order matches the mapper's values, including 3 lowest, 2 highest, and suit ties.